The pay sheet's ingot figure for question/tip payments and for server-card payments is built from the session's stored ingot value, which is text, not a conversion rate. The code doesn't compile. The sheet should show the price converted to ingots at the session's rate.

In both places, the question-params setter and the server-card path, PayParams multiplies LoginStore.getIngot() by the parsed price. It then formats the result with DateFormatter.formatPrice, and the try/catch falls back to "0" on failure. LoginStore.getIngot() returns a String; IngotStore hands it back as one. So the multiplication is a compile error, and even read as a number it is the wrong quantity for a price conversion. I switch both sites to LoginStore.getIngotRate(), a numeric per-unit rate, and keep the surrounding parsing and formatting as they are. Screens that want the raw stored value still reach getIngot through IngotStore, so that accessor stays.

Edge cases: a null or non-numeric price still throws inside the try, leaving formatIngot at "0". A zero rate gives a formatted zero. The other PayParams call sites still need a look for the same misuse. A test should check that a price of "10" gives formatPrice(10 × rate) on both paths, and that a bad price gives "0".